The default-app slots on the picker for mail, music, app store, video, maps and file manager sit under numbered fields such as type5Candidates and type9Hint. A reader cannot tell which role a field stands for without looking up the package list or hint string assigned to it, and that makes the switch that routes items into slots easy to get wrong. These six slots should carry names that say what they are, both where they are declared and everywhere the layout page uses them. Behaviour must stay exactly the same.

Today the layout page routes each app collection item by type through a switch. Cases 5 through 10 call defaultAppPicker.addCandidate with a numbered candidate list, the matching numbered hint and the sListSize snapshot. Elsewhere the page clears every candidate list and then sets each one to null. The numbered fields are declared in DefaultAppSelector. Its initialisation makes each one's role plain. type5 gets the Gmail and email packages with the hint "mail". type6 gets YouTube Music and the stock music app with "music". type7 gets the Play Store with "store". type8 gets YouTube with "video". type9 gets Maps with "maps". type10 gets the Files app and documentsui with "files". Nothing at the call sites gives that away, so reading case 8 tells you nothing until you open the selector.

No behaviour is broken. The only problem is readability. Several neighbouring slots already use role names, such as galleryHint, browserCandidates, cameraCandidates and settingsCandidates. The numbered ones for 5 through 10 are the odd ones out even though their roles are known. I am renaming just those six pairs to mail, music, store, video, maps and files. Each name comes from the hint string the field already holds, so it cannot drift from what the data means.

I am keeping this a plain rename and not reworking the structure. The code hints at an alternative: a map from type number to a slot object that holds the list and the hint, which would collapse the switch. That would change how lists are cleared and nulled, and how addCandidate gets its arguments. It would touch many more slots, including the ones still unnamed such as type11, type13, type17, type21 and type22. A rename keeps the field identities and the switch order exactly as they are, so the risk is close to nil. The slots with empty hints and empty package lists stay numbered for now, because I cannot name their role with any confidence.

The rename has to land in both places together. The declarations and initialisation in DefaultAppSelector change, and so do all three kinds of use in this page: the switch cases, the block of clear() calls and the block of null assignments. I need to keep the pairing right in each case. Case 5 must still use the mail list with mailHint, case 6 music, case 7 store, case 8 video, case 9 maps and case 10 files. The clear and null blocks list the fields in their existing order, which puts video apart from the others and files before maps. I keep that order and only swap the names.

These are public fields, so anything else in the project that reads them by the old names would stop compiling. A project-wide search for the type5 through type10 Candidates and Hint identifiers still needs to happen before this is finished. Reflection or serialisation keyed on field names would not fail at compile time, so that is worth a look too, though it probably does not apply here.

A test should confirm that the picker behaves the same as before. Items of types 5 through 10 should land in the list for the same role as before, with the same hint string passed to addCandidate. After teardown, each renamed list should have been cleared and then be null. Checking that mailCandidates starts with the Gmail and email packages and that mailHint equals "mail", and the same for the other five, pins the names to the right data.